The home screen's function grid has no way to reach the Moments feature. Teachers should see a Moments tile alongside the other functions (leave requests, course adjustments, class ratings, and so on) and open the Moments screen by tapping it.

In HomeActivity, the grid comes from functionList, which is filled with Function entries holding a label and an icon. The click handler switches on the tapped position and starts the matching activity. Nothing points to MomentsActivity, so the feature cannot be reached from the home screen. I'll append a Function entry for Moments at the end of the list and add a matching case to the switch. Appending keeps every existing position, and so every existing case, unchanged. The new tile probably sits at position 12, but I need to count the full list to be sure that index is right.

The other labels are hardcoded Chinese strings. For the new one I'll use getString(R.string.moments) so it can be localized. That means the moments string and the moments drawable must exist as resources, and MomentsActivity must be declared in the manifest; I still need to check all three. The case before the new one has to keep its break so it does not fall through. A test should tap the last tile and confirm MomentsActivity starts, and confirm the earlier tiles still open their own screens.